The Swing setup code in HostDialog, and in the other menu, lobby and home windows, builds every font as new Font("Century Schoolbook L", 0, size). The bare 0 is a style code, and a reader has to know the AWT constants to see that it means a plain weight. Some windows also pass raw integers for alignment and titled-border placement, and HomeWindows needs a comment to explain one of them. I want these calls to say what they mean through the named library constants. Nothing on screen should change, and the UI code should be easier to read and review.

In HostDialog's component setup, each label and button gets its font from new Font("Century Schoolbook L", 0, n). The title label uses size 36, the field labels 18, and the Back and Play buttons 24. When hostToo is set, the Port label uses 18 as well. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code already works. The only problem is that a magic number hides the intent, and a reader could take it for a size or an index. This file already writes SwingConstants.CENTER for alignment, so the bare 0 beside it is inconsistent.

The fix is to swap each 0 for Font.PLAIN. That constant is the literal value, so there is no behaviour change, and no import is needed because Font is already in use. I considered pulling the repeated font into a shared helper or a static field per size. That would tidy the code further, but it changes structure across several windows and goes past a readability fix. Keeping the constructor calls inline also leaves the setup code in the same shape as the rest of the layout code.

Other windows carry the same pattern and should change in the same way so the codebase reads consistently. ConnectServerDialog needs only the font change. HomeWindows uses setHorizontalAlignment(0), which should become SwingConstants.CENTER. That needs a new import, and the comment explaining the 0 can then go. The lobby window passes 0, 0 to BorderFactory.createTitledBorder. Those become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which are both 0, and this needs an import of javax.swing.border.TitledBorder. I should check that each replacement constant has exactly the value of the literal it replaces, because a wrong constant here would silently shift layout. The remaining files also still need a look for other bare style or alignment literals.

There is nothing new to test for behaviour. The useful check is that each component's font reports style Font.PLAIN with the same family and size as before. Labels in HomeWindows should report SwingConstants.CENTER alignment, and the titled borders should keep default justification and position. A quick visual check that the dialogs look the same would also back this up.